When the signature dialog opens with a task already configured, that task is sometimes thrown away. It gets replaced by a fresh one built from the active profile's template. The dialog should keep the task it was given and still show the active profile in the combo box. Separately, when the data panel is swapped, the new panel should appear right away rather than staying stale or blank.

Right now the dialog fills configComboBoxModel with the profile names, installs it with configComboBox.setModel, and then calls setSelectedIndex with configManager.getActiveProfileIndex(). If that index differs from what the new model has selected, the combo box fires item events. configComboBoxItemStateChanged then rebuilds the task from that profile's template, which silently discards the task passed to the constructor. I want the selection in place before the model is installed, so I select the element at the active index on the model itself. Selecting through the model before it is attached to the combo box fires no item events. After that, the existing setSelectedIndex call fires no item events. I keep it as a harmless guard and update its comment. I rejected suppressing the listener with a flag because it adds state for a problem that ordering alone solves. A test should open the dialog with a non-default active profile and a custom task, then check that the task is unchanged and the combo box shows the right profile. It should also check that the active index is within the model's bounds.

The second issue is that dataPanel.removeAll and add change the component tree without revalidate or repaint. Swing probably leaves the old layout on screen until something else triggers a relayout. I add revalidate and repaint after both swap sites, the initial add and the switch to SignatureStandardDataPanel.